The database setup class carries dead code and misleading names that make it harder to read and trigger IDE warnings. Several value holders are created and never used, some freshly created holders are cleared straight away, an object is constructed and thrown away, and one catch block stores an exception message nobody reads. The flag that guards the config table's defaults is named after the servants table, and the per-appointment service string is named after servants. I want this tidied so the code says what it does, with no change to what ends up in the database.

The initializer creates its tables by probing, creating them if missing, and then filling defaults or sample rows through a ContentValues holder that is reused with clear() between inserts. Over time, copies of that pattern have collected leftovers. A method near the top declares a ContentValues it never puts anything into. Many blocks write "ContentValues cv = new ContentValues();" and then immediately call cv.clear() on the empty object. The config table block builds a SettingsHolder with no reference kept. The last table block swallows its CREATE exception into an unused eMsg, then declares a ContentValues and a Calendar that are never touched before the block ends.

The naming problem is worse than the noise. In the config table section the success flag is called createServantsTable, yet it controls whether the config defaults get written, and the closing-brace comment repeats the wrong name. In the sample appointment section the string holding "id:mode" service pairs is called servantSrvcs, although it fills tc_rsv_srvcs on appointment rows. I will rename these to configTableCreated and apptServices, update the trailing comment to match, and keep the comment that explains the leading commas on the second and third entries accurate.

Removing a clear() is only harmless when the holder is known to be empty. Where clear() directly follows new ContentValues(), that is obvious. Two of the calls I want to drop, in the config-value setter and in updateBackupPath, sit before a put with no declaration right next to them, so I need to trace where cv comes from in each of those methods and confirm nothing has been put into it since it was created. If a holder there is reused after an earlier insert or update, the clear() has to stay, or stale columns would leak into the write. The clear() calls between consecutive inserts in the sample data stay regardless; they are what stop one row's columns bleeding into the next.

Dropping the stray SettingsHolder construction is only a cleanup if its constructor has no side effects, such as loading or caching settings. I still need to look at that constructor before removing it. The unused Calendar.getInstance() and ContentValues at the end have no effects worth keeping, and the catch for that CREATE stays; it just no longer stores the message, keeping the current behaviour of ignoring a failed CREATE there.

I am deliberately not touching the behaviour notes around these spots: the ""+paramValue concatenation that writes "null", insertOrThrow being uncaught, and the backup path always being rewritten. Those are separate questions and mixing them into a rename-and-prune pass would hide real changes among cosmetic ones. The renames are local variables, so no other file should need to follow; a project-wide search for the old names is still a cheap check.

For tests, the useful guard is that output is identical. On a fresh database the config table should hold the same parameter names and values as before, including the backup path built from the first entry of getExternalFilesDirs, and the sample appointments should carry the same tc_rsv_srvcs strings: the first entry with no leading comma, the second and third starting with one, the rest keeping the default empty value. Running initialization twice should also still leave existing config rows alone.